Chat notifications are handled in two places. The home tab screen uses the older ChatNotifier helper to clear notifications when it returns to the foreground. For everything else it calls ChatNotificationManager, but under method names that probably no longer match that class's API (init, recordMessage, showNotifications). The push receiver also goes through ChatNotifier. I want all chat notification handling to go through ChatNotificationManager alone. Returning to the home screen should still clear any chat notifications already shown, and new and offline messages should still ring, vibrate or notify as before.

Today TabHomeFragmentActivity's resume path calls ChatNotifier.getInstance(this).reset() to drop shown chat notifications. Its view setup calls ChatNotificationManager.getInstance().init(). The event handler sends new messages to recordMessage and then showNotification, and sends offline batches to showNotifications. ChatNotificationManager is where listener registration, login2/logout2 and notification display now live. Keeping a second notifier just to clear the tray splits the state: the manager tracks its notification ids in notificationIds, and only it knows which ones it posted.

Rather than teach ChatNotifier about the manager's ids, I give ChatNotificationManager a cancelNotification that cancels every id in notificationIds. Both the resume path and PushMessageReceiver can then call it, and the ChatNotifier import goes away. The other calls move to the manager's real entry points. Listener setup becomes registerListeners, which logout2 re-arms by clearing groupListenerRegistered. A new message goes to notifyRingOrVibrate before showNotification. Offline batches go to notifyIfBackground, which by its name probably shows nothing while the app is in front; that still needs a check. onNotifierEvent loses private so a listener class in the same package can probably call it. Before relying on that, I need to confirm which class actually registers for these events. An edge case: cancelNotification only reaches ids the manager recorded, so notifications from elsewhere stay in the tray.

The group-change branch also changes its DiskCache call. The comment there says the cached group icon is removed to force a reload, so that call needs a careful look before I settle on it. Tests should check three things: resuming the home screen cancels every recorded notification id; a new message both rings or vibrates and shows a notification; and an offline batch goes only through the background path. Other callers of the old manager method names also need updating.